The jobs-overview tests leak state between tests. A pull-to-refresh triggers a background sync whose result starts an upload, and that upload can land in the next test's application instead of the one that started it. Each test should finish its own sync before the next test begins, so results stay deterministic.

Today OverviewJobsTest runs each test against RuntimeEnvironment.getApplication(), and tests such as refreshDownloadsTheOrdersOfTheUser trigger a refresh. The refresh's sync runs in the background, and when its result arrives it kicks off an upload. Nothing waits for that work once a test returns, so the tail of the sync can run after Robolectric has set up a fresh application for the next test. The upload then fires there, which can make a later test flaky or fail for reasons that are not its own.

The fix I want is to drain the pending background work at the end of every test. TestBackend already has backgroundDone(), which I expect lets outstanding background tasks finish. That should still be confirmed. I'll call it from a JUnit @After method so it covers every test, including any added later, rather than calling it at the end of each refresh test one at a time. A short doc comment will explain why the hook exists. The check is that the existing tests keep passing in any order, with no stray upload showing up in the next test.